The permission part of the first-day export test is hard to read. Each call to `onRequestPermissionsResult` spells out fully qualified names for the storage permission, the grant constants and the Robolectric toast shadow. The same permission array is also written out twice. I want that section cleaned up so it reads as plainly as the rest of the test. The behaviour it checks must stay exactly the same. Denial should show no toast, and a grant should produce the CSV with the total row. That makes the test easier to maintain.

Right now, `firstDayFiguresTipsAndExport` clicks the export view and waits for a permission request, then asserts that the request code is 1. It then calls `screen.onRequestPermissionsResult` twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. Both calls build a new array holding `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The grant constants are written as `android.content.pm.PackageManager`, and the toast check uses `org.robolectric.shadows.ShadowToast` inline. Nothing is broken. The noise just hides what the test is asserting, and the copied array invites drift if only one of the two copies is edited later.

My fix is to import `Manifest`, `PackageManager` and `ShadowToast` and pull the permission array into a private static final field, `STORAGE`, shared by both calls. The `RuntimeEnvironment` import is probably unused, but I still need to check the rest of the file before I drop it. I could write a small helper that takes a grant result and calls `onRequestPermissionsResult`. That would hide the denied-then-granted sequence, though, and that sequence is exactly what the test is about. A named constant plus imports is the lighter cleanup.

Sharing one array between two calls is only fine if the activity does not modify what it is passed. It probably doesn't, but I'll glance at the handler. The assertions must stay the same: request code 1, a null latest toast after denial, and `downloaded()` containing "合计,,,603," after the grant. The test should still pass with no change in meaning. Nothing outside this file needs to change.